The setup screen checks the Android version in several places using bare API numbers. It compares against 21 before choosing finishAndRemoveTask over finish in onResume. It compares against 23 before choosing which getColor overload colours the six Tme labels gray. A reader has to remember which release each number stands for. Other screens in the app are being brought to one style where every version gate names its release. This screen should match them, with no change in behaviour on any device. Afterwards a maintainer should be able to read each check at a glance and compare it with the other screens.

Right now SetupActivity branches on Build.VERSION.SDK_INT against plain integers. In onResume, when GeneralClass.KillApp is set, it calls finishAndRemoveTask if SDK_INT is at least 21 and finish otherwise. In the method that styles Tme1 through Tme6, each label gets its text size and normal typeface. Then, if SDK_INT is below 23, it uses the one-argument Resources.getColor for R.color.gray. Otherwise it uses the overload that takes getTheme(). The logic is right. The numbers just hide which release each branch protects.

The need is consistency and readability. The same cleanup is going through the rest of the app. GameFrgntTotals moves its 21 to LOLLIPOP. GameActivity moves its 22 to LOLLIPOP_MR1 and its string actions to TelephonyManager and Intent constants. WelcomeActivity drops the fully qualified android.os.Build prefix. I want SetupActivity to read the same way. LOLLIPOP is API 21 and M is API 23, so swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M gives the same comparisons. Each operator stays exactly as it is: >= for the finish check and < for the colour check. Build is already referenced here as Build.VERSION, so its import is probably in place and nothing else should be needed.

The code suggests another approach: collapse the six copied colour blocks into a helper, or use ContextCompat.getColor, which handles the version split itself. That would be tidier. But it changes structure and possibly dependencies, and this pass is meant to stay mechanical and match the sibling files. So I keep the six blocks and only rename the constants. The bigger refactor can be a separate step.

On edge cases, there is only one worth care: keeping the boundaries exact. On a device at API 21 or 22, the colour branch must still take the one-argument getColor. On API 23 it must take the themed overload. In onResume, API 21 must still reach finishAndRemoveTask and API 20 must still fall back to finish. The nested if/else in onResume has no braces, so I change only the condition expression and leave the dangling-else layout alone. That way the else still binds to the version check. I should also look for any other bare SDK numbers elsewhere in this file that I have not covered.

There is no new behaviour to test, so the point is to pin down that nothing moved. A test would run onResume with KillApp set and check that finishAndRemoveTask happens on API 21 and finish on API 20, for example under Robolectric with those SDK levels. For the colour setup, it would check that each Tme label ends with the gray colour, normal typeface and the expected text size on both sides of API 23. A build check that the file compiles without new imports also confirms the change stays mechanical.